The learn screens import their types under aliases. CourseType is imported as LearnBean, LearnClient as LearnApi, and in the list view DensityUtils as DensityUtil. The result is that a reader sees names that match no real class. Searching the project for CourseType misses most of the places that use it, and LearnBean reads like a separate bean type. I want these files to refer to the real class and object names directly, so the code reads honestly and grepping works. Behaviour, intent extras and public signatures must stay exactly as they are apart from the type names.

Today LearnListActivity, VideoActivity, LearnListView and LearnActivity all import learn.bean.CourseType as LearnBean. LearnListActivity also imports learn.api.LearnClient as LearnApi, and LearnListView imports app.android.dimens.DensityUtils as DensityUtil. Nothing is gained from these aliases because no names clash: MealBean and the other imports have different simple names. The aliases only hide the real types. LearnActivity already imports LearnClient plainly, so even within the module the same object goes by two names.

I'll drop the aliases and spell out CourseType, LearnClient and DensityUtils wherever the aliases were used. The uses are the lazy extras casts, the companion start and createIntent parameters, the loadData call to getChildTypes, the adapter and list fields, setData, bindItem, getParentList, openLearnVideo, and the dp2px calls in the item decoration. The other option is a typealias LearnBean = CourseType. That would keep the misleading name and add a new declaration, which defeats the point. A plain rename at the use sites is mechanical and the compiler checks it.

Typealiases and import aliases compile to the same type, so the serialized extras, the unchecked ArrayList casts and the intent keys behave exactly as before. The missing-extra crash that the comments describe is also unchanged. Callers in other files that pass ArrayList<CourseType> into LearnListActivity.start, VideoActivity.start or LearnListView.setData compile unchanged. Any file that still uses the LearnBean or LearnApi alias needs a look, and I'll grep for those names. A successful compile is the main check here. Beyond that, an instrumented test that starts LearnListActivity through createIntent with a small CourseType tree would show that the extras still round-trip and that the list renders.